The home task tab reports analytics through calls like z.c, z.b and z.a on the stats SDK. From the call site you cannot tell which call starts the tab-time timer, which stops it, and which sends the browse-count event. The same unclear calls appear in the video and task-detail screens. Some project helpers used here also have names that hide what they do. I want every call in this fragment to read clearly, with no change in behaviour. The same event ids, labels and counts must reach analytics, so the dashboards stay continuous.

Today the fragment reports three things through the stats SDK's class z. The resume path calls z.c with "taskTabTime" and a label. onFragmentPause calls z.b with the same id and label. It then builds a map with "count" set to taskIds.size() and passes it to z.a along with "taskShowCount", a label and the value 1. Reading this, I have to infer that c starts a timed event, b ends it, and a records a one-off event. Nothing in the names confirms that. The same pattern repeats in the video fragment, the video feed adapter and the task detail screen, so one pass across those files makes sense.

The fix is to call the SDK through its named entry points: onEventStart, onEventEnd and onEvent on StatService. I import StatService in place of z. I keep every argument the same, meaning the activity, the event id, the Chinese label, the count of 1 and the map. I could add a small project wrapper with readable names that forwards to z instead. That would be one more layer to keep in sync with the SDK, so calling the named API directly is simpler.

The main thing to preserve is the pairing. The start and end calls for "taskTabTime" must use the same id and label, or tab durations stop matching up. The count event still has to run before taskIds.clear(). The existing comments call out that ordering, and taskIds is static, so clearing it affects every instance. I keep that order exactly. The end call also still runs after forwarding onFragmentPause to the current TaskItemFragment.

The fragment also depends on three project helpers whose names I am tidying at the same time. The card transformer type becomes AlphaPageTransformer, so the field type changes with it. ActionModule's banner request becomes loadBanner. TaskTagModule's tag lookup becomes getTaskTags. These classes live elsewhere, so they have to be renamed in the same change or this file will not compile. Other callers of the old names probably exist and still need a search. In the video and task-detail screens the adapter and placeholder calls get the same treatment. One example is mAdapter.setTopLayoutVisible instead of mAdapter.a, and Broccoli.show instead of c. The task detail screen's end call carries a map, so I should confirm that the SDK's onEventEnd takes that four-argument form.

The banner and tag logic is otherwise untouched. An empty banner list still hides the block, and a failed request still leaves visibility as it was. After login the tag list is still reloaded, and the tab at the saved pos is reselected without animation.

A test should check the full visit cycle. Resuming the fragment starts "taskTabTime". Pausing it ends "taskTabTime" with the same label, then sends "taskShowCount" with a count equal to the tasks seen since the last pause, then leaves taskIds empty. A second pause with no new tasks should report a count of 0. Separately, after a login-triggered reload, the tab layout should still be on the previously selected index.